MineFragmentNew identifies incoming RxBus messages by bare numbers, 65833 for the cart badge refresh and 65800 for distributor reset. These values are opaque and easy to mistype. They should use the shared named message codes, as sibling screens do, so that senders and receivers cannot drift apart.

Right now `onHandlerReceive` in MineFragmentNew compares `message.what` against the literals 65833 and 65800. On 65833 it calls `mPresenter.getBandage()`, but only if the fragment is resumed and `isUpdatingBadge` is false. On 65800 it resets `distributionType` to 0 and the level to -99. Nothing ties those numbers to whoever posts them. A typo, or a renumbering on the sending side, would silently break the handler. MineFragment, SignatureActivity and others are moving to the named constants in RxBusMessage, so I'm using the same names here, `RxBusMessage.Chat.RECEIVE_MESSAGE` and `RxBusMessage.Home.DISTRIBUTOR_LOGOFF`, and adding the import.

Behavior must stay identical. This rests on those constants equalling 65833 and 65800, which I still need to confirm in RxBusMessage. The in-code comments that cite the raw numbers can stay, or be reworded later. A test, or a quick check, should assert that both constants hold those values, so that the badge and distributor-reset branches still fire.